Two problems in the ad JS bridge. The page's JavaScript cannot call the five-argument showSharePanel that takes a share callback, so the page never learns how sharing ended. Separately, a String result passed back to JavaScript can produce broken script when it contains backslashes, newlines or other special characters. Both should work.

The overload showSharePanel(title, desc, pictureUrl, videoUrl, callback) stores the callback in shareCallbackFun and forwards to handler.showSharePanel. It carries no AdJsBridge$AdJavascriptInterface marker, so the page probably cannot reach it, and the share callback path is dead from the JS side. I'll annotate it the same way the other exposed methods are presumably annotated. I still need to check how the bridge dispatches calls, and that it can map a JS function argument onto AdJsBridge$JSCallbackFun.

For results, a String is currently wrapped in double quotes and only embedded quotes get a backslash. A trailing backslash would escape the closing quote, and a raw newline breaks the literal. JSONObject.quote handles quotes, backslashes, control characters and "</", so I'll use it instead of growing the replace chain by hand. Tests should pass strings containing quotes, backslashes, newlines and empty input, and confirm each evaluates back to the original.